On Android 8.0 devices, the game screen keeps the wrong orientation after the one-tap phone login page closes, whether the login succeeds or the page is dismissed. The game should return to the orientation it had before the login page opened, so players are not left in a rotated or locked layout.

Every path that ends the one-tap login ends with authHelper.quitLoginPage() followed by setAuthListener(null). There are three of them: the two welcome-back success callbacks and the plain quit method. None of them touches the activity's orientation.

The class already keeps mOldScreenOrientation. It is probably saved because the orientation is forced for the auth page on API 26, where Android 8.0 handles fixed orientation on translucent activities badly. I still need to check where it is set, to be sure it holds a real value whenever one of these paths runs. Because only API 26 changes the orientation, only API 26 should restore it. I'll put that in one private helper that checks Build.VERSION.SDK_INT == 26 and calls activity.setRequestedOrientation(mOldScreenOrientation), then call it right after each quit. I prefer that to copying the condition three times, and to restoring on every version, which could override an orientation the game set itself.

A test should run at SDK 26 and check that requestedOrientation equals the saved value after a success and after a quit. It should also check that other SDK levels are left alone.